The mover test suites do not clean up consistently. Some tests stop only the hotspot, others only disconnect, so SDK and service state can leak from one test into the next, and at least one test has to reset the SDK itself. Every test should finish by fully releasing what it bound, so that each test starts from a clean state.

Today OldPhoneQRCodeActivityTest's tearDown calls only service.stopHotspot(). The transfer test calls only disconnect(). The activity test also stops the SDK group. Each of these undoes only part of what MoverTestSupport.bindService() set up. Whatever is left, such as bindings, SDK state or ports, can carry into later tests. startCreatesHotspotAndOpensQrCode already works around this by calling SdkTestSupport.freshSdk() first. The new end-to-end test drives the whole move across service, SDK and transfer layer, so it needs a truly clean start and finish.

Rather than adding one more stop call to each tearDown, I want a single MoverTestSupport.release(service) that all the service-binding tests call. Teardown then lives in one place, and the SDK tests get a matching SdkTestSupport.release(). The release may throw, and so may bindService now, so setUp and tearDown here declare throws Exception. The real check is that tests pass in any order without freshSdk workarounds.